Code reaches the application context in several ways: a top-level `getAppContext()` function, a top-level `appContext` value, and an `appContext` property on `AppContext`. The coroutine scope is reached the same loose way. This makes call sites inconsistent and any change to context initialisation harder. All callers should reach the context through one accessor on `AppContext`.

In this file, `File?.getApkSignatures()` gets its `PackageManager` from the top-level `getAppContext()` imported from `com.norvinor.core`. Elsewhere callers use `AppContext.appContext` or a bare `appContext`. The scope is reached as `scope`. I want one entry point, and the other files are moving to the call form `AppContext.getAppContext()`, so this file should match them. Keeping the top-level function as a thin alias would be less churn, but the point is to stop having parallel paths. I switch the import to `AppContext` and qualify the call.

The function keeps its behaviour. A null receiver still returns null before the context is touched. The `?: return null` guard on `packageManager` stays, and the version-dependent flag selection below is untouched. Any remaining references to the old top-level forms still need a look across the project, probably including `scope` users moving to `getScope()`. A test should pin down that `getApkSignatures` on null returns null, and that on a real APK it still returns signatures through the new accessor.